When a stored mention has to be put back into the text (for example when restoring a draft or editing a saved message), the mention edit text can only turn the token being typed into a mention. We need a way to turn an arbitrary character range into a proper mention span, with the cursor after it, so restored mentions look and behave like freshly picked ones.

Today MentionEditText extends the spyglass MentionsEditText. In the lines I have, it only adds its own helper that strips an unwanted preceding character. The library's insertMention works on the current query token. It has no way to take a known start..end range, so a mention saved earlier can't be turned back into a MentionSpan at its position. I'll add a public method that takes the Mentionable, the Editable, and the start and end indices. It replaces that range with getSuggestiblePrimaryText(), sets a MentionSpan over the new text, and puts the selection at start plus the name length.

I'm not reusing insertMention. That path depends on the tokenizer state and the query token, which don't exist here. SPAN_EXCLUSIVE_EXCLUSIVE keeps characters typed right after the mention from being pulled into the span. The caller must pass a valid, ordered range. The replacement can change the text's length, so any later ranges from the same saved data need shifting by the caller. Tests should check the replaced text, that the span covers exactly the name, and that the cursor ends at its end.